The "wait until every request is answered and handled" step is written out by hand in more than one test class, each reaching into OkHttp's dispatcher directly. It should be one shared helper that every test uses, so the wait logic lives in a single place and cannot drift between copies.

In ContractFlowTest, payStepsWaitForAProjectNoOneHasJoined pulls the OkHttp dispatcher out of RetrofitHelper's call factory itself. It then calls ServerRule.await until runningCallsCount is zero and the main looper shadow is idle. AccountTest has a private awaitAnswers that does exactly the same thing. These two copies could drift apart, for example if one gains an extra condition and the other does not. ServerRule already owns await and knows that Retrofit answers on the main looper, so the shared version belongs there as a public static awaitAnswers, with the same condition and the same javadoc.

Then I update both callers. In ContractFlowTest the two inline lines become one call, and the bank assertion and the finishing checks after it stay as they are. AccountTest loses its private helper and its okhttp3 imports and calls ServerRule.awaitAnswers instead. The condition is unchanged, so the tests should behave exactly as before. If the callFactory cast ever fails, it now fails in one place. The existing tests still passing is the check that matters.